In the IM chat screen, message bubbles do not show the message text where it belongs: the text and the timestamp appear in each other's places, in both sent and received rows. Each row's message field should show the message content, so conversations read correctly.

The chat test in ImChatTest already checks the adapter's MessageItem data: that it holds one item before sending, and the sent reply with its text and userID "user3". But it never looks at what the row views display, so the display bug goes unnoticed. The cause is in ItemChatSendMessageBinding and ItemChatReceiveMessageBinding. Each looks up textView and timeTextView with the other's id, so the adapter probably writes the message body into the time field and the time into the message field. The data layer is fine, so I leave it alone and fix the id lookups in both bindings.

Both row types need the same swap. Fixing only one would leave sent or received bubbles still wrong. In the test, I assert the text of R.id.tv_message in row 0 of chat.binding.recyclerView, the received "医生您好，孕吐怎么办？". After sending, I assert the same for row 1, the sent "少食多餐，多喝水". That pins both layouts through the existing row and text helpers. It is worth checking that nothing else relies on the old wrong mapping.